Several shared app-state fields have names that say nothing about what they hold, and some point at the wrong idea entirely. The test-drive simulator is called a data refresher, the flag for loading AI models is called an alarm flow, the calibrated fill count is called an alert flow, and the terminal output is cleared through something named after a gear list. Anyone reading the action handlers is misled about what each case does. I want these names to match their real purpose across every caller, with no change in behaviour, so the handlers can be understood and maintained safely.

Right now the action handler reaches into AppState through names that contradict their use. Case 6 gets the Elm327Simulator from `dataRefresher` and sets `dropPending` on it when it is not null. Other code assigns that field when a test drive starts, so it is really the test-drive simulator. Case 18 clears the terminal through `setGearList`. Case 19's guard asks `isTripRecording` about the logging state. Case 20 clears a `cachedVin` that holds the test-drive profile. Case 23 uses `alarmFlow` as the models-loading flag. Case 24 zeroes `alertFlow`, which is the calibrated fill count. Nothing here is wrong at run time. The problem is that every reader has to work out the real meaning again.

I'll rename the declarations in AppState and update every caller together, rather than adding aliases beside the old names. Aliases would leave two names for one piece of state, and the misleading one would keep spreading. Several of these are `@JvmField` fields or generated accessors used directly from Java. That means the Java callers must change in the same step: the settings content lambda and the fix-command handler touch the same fields, as does the Kotlin UI action handler. A full compile should flag any caller I miss. The rest of the AppState cleanup, such as `gpsTripKm`, `restVolts` and `suppressReconnect`, goes along with it.

Behaviour has to stay exactly as it is. Case 23 still starts a DtcLoader only when the API key check passes and the flag is not already TRUE. It still sets the flag before launching, so repeated calls start no second loader. Case 24 still writes PrefsEditor kind 0 for the active vehicle and then resets the counter with `h(0)`. Case 19 keeps its guard on CONNECTED plus "not logging". Its comment still says "recording a trip", and that wording probably needs a look so it matches the renamed check.

Tests should confirm that nothing moved. Case 6 should do nothing without a simulator and set `dropPending` when one exists. Case 23 should launch only one loader across repeated triggers. Case 19 should open a log only when connected and not already logging. Case 24 should leave the calibrated fill count at zero.